The walk animation on this mob's model looks slightly off. The legs swing at a slightly different rate from the arms, so the limbs drift out of step as it walks. Arms and legs should stay locked in the intended opposite-phase gait.

In the limb-swing setup, rightarm's pitch uses a frequency of 0.5601 on limbSwing, plus PI for a half-cycle offset. leftleg and rightleg use 0.5662 instead. The comment says each leg should run opposite to the arm on its side. That only holds if the frequencies match. With 0.5662 against 0.5601, the phase difference grows with limbSwing, so the gait slowly drifts out of sync and back. The fix is to give the legs the same 0.5601 multiplier. I keep the PI offset on leftleg and none on rightleg, and I keep the 1.4 amplitude scaled by limbSwingAmount. I could instead move the arms to 0.5662, but I'm not changing the arm line here, so that is out of scope.

A sibling model class has the same limb code and the same mismatch, so it needs the same correction. A useful test checks, at several limbSwing values, that leftleg's pitch equals rightarm's. I think that equality should hold at every value, because both now use the 0.5601 frequency, the PI offset and the same amplitude. It should also check that rightleg's pitch is the negative of leftleg's.